Our routing classes extend a Moviper base routing class under an unclear name, `a_2`, which says nothing about what it is. Every routing class, Java and Kotlin alike, should extend the library's Rx base routing class under a readable name, so the code is understandable and consistent.

Today `ConversationsListRouting` extends `a_2<Activity>` and implements `ConversationsListContract.Routing`. Its siblings in the conversations, rewards, tiers, home, vouchers, parking and other features do the same, in both Java and Kotlin. The name `a_2` gives no hint of its role. Readers can't tell it is the Rx routing base, which provides `relatedContext` to classes like `HomeRouting` and `TierListRouting`. I want every routing class to extend `BaseRxRouting` from `com.mateuszkoslacz.moviper.base.routing` instead, keeping the `Activity` type parameter.

I'll change only the import and the supertype, and leave the bodies alone. A local alias or wrapper class would keep the unclear name alive in one more place. I still need to check that `BaseRxRouting` offers the same members the bodies use, such as `relatedContext`, and that nothing in other files still refers to `a_2`. No behaviour should change, so the main check is that the project compiles and existing navigation flows still work.